Many menu-task tests repeat the same boilerplate: open the screen, optionally fill fields, click a button, answer the confirmation and success messages, and dispose the screen in a finally block. Each copy hides the actual check and drifts from the others. These tests should state only the task, button, expected messages, inputs and resulting data.

Today `SFP4004Test.encerra` opens CLASSE with `abreTarefa` and clicks `btnEncerrar` through `campo`. It checks the "Confirma encerramento de cálculo?" and "Encerramento de cálculo efetuado com sucesso." messages with `respondeMensagem(0)`, then counts the DATAULTENC row, all inside a try/finally that calls `emEdt(tela::dispose)`. The SGC tests repeat this pattern. Some also fill a date field first, and three of them carry identical @Before/@After blocks that reset the Ab01 dates. I will put the open-click-confirm-dispose flow into one shared `confirmaAoClicar(classe, botão, confirmação, sucesso, campos...)`. Optional trailing field/value pairs let the SGC1201 and SGC1202 cases fit the same call.

The SQL assertion stays in the test, after the helper returns. I assume the helper still disposes the screen when a message differs, since the finally block does that today. I need to confirm that. Checking the state after disposal is fine because it only reads the database. A helper that accepts only the two messages, with a separate one for field filling, would split a flow that is the same in every case, so I keep a single helper. The SGC resets move to a shared base class. The test should still assert both message texts in order and the DATAULTENC count of 1.